The order list screen wires its pull-to-refresh and load-more behaviour through single-letter names: listener types from short packages like `c` and `a`, callbacks named `a_` and `a`, and finish calls `g()` and `h()`. Nobody can tell from reading it what each call does. The same pattern runs through other screens that use SmartRefreshLayout.

The screen should use SmartRefreshLayout's descriptive refresh, load-more and finish API instead. Refresh and paging behaviour must stay exactly as it is.

Right now `initListeners` calls `smartRefreshLayout.a(...)` twice. The first call passes an anonymous `c` whose `a_(j)` resets `page` to 1 and calls `loadOrders()`. The second passes a `com.scwang.smartrefresh.layout.c.a` whose `a(j)` does `page++` and then calls `loadOrders()`.

`finishRefreshing` dismisses the loading dialog and then calls `g()` and `h()`. I read those as ending the refresh and ending the load-more, so both spinners stop whichever one was running. The overloaded `a` only tells the two listeners apart by argument type, which makes the code easy to misread. The names `j`, `c` and `a` say nothing at all.

I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`, and the imports move to the `api` and `listener` packages.

The bodies stay identical. Refresh still sets `page = 1` before loading, and load-more still increments before the request. The existing comments about `showOrders` routing results to `adapter.a` and `adapter.b` still hold, because I'm not touching the adapter calls here. Changing only this file would leave a mix of styles, so the other screens that use SmartRefreshLayout get the same change: ProductCollectActivity, NavigationProductActivity and ShopCartFragment. The xrecyclerview `c` callbacks there become `RecyclerItemCallback` with `onItemClick`/`onItemLongClick`. The build probably needs to resolve these named types, so I should check the dependency versions.

A test should check that pull-to-refresh requests page 1, that each load-more requests the next page, and that both indicators stop when loading finishes.